The local that holds the "教师: " label plus the teacher's name in the student homework task list adapter is named as if it held a time value. That misleads readers, since the time strings are built just below it. Rename it to describe what it holds. Behavior should stay exactly the same.

In the student adapter's bind logic, a SpannableString built from "教师: " plus data.getUserName() is stored in teacherTimeString. It gets a #64728f ForegroundColorSpan from index 2 to its length and is set on task_teacher_name. It has nothing to do with time. The exam/non-exam branch right after it builds the actual date strings, so the name suggests a link that isn't there. Probably it was copied from a neighboring time variable. I'll rename it to teacherNameString. The teacher list adapter has the same problem with classTimeString for the "班级: " class label, so I'll rename that one to classNameString in the same pass.

This is a pure rename. The string contents, color, span bounds of 2 to length, span flags and target view all stay the same. No test should need to change. A rendering check could still confirm that the label text and the colored range are unchanged. I'll check that nothing else refers to these locals, though as locals they shouldn't leak.